The screen-size and dp/sp conversion helper in com.pribevan.utils is to be known as ScreenUtils2 rather than DisplayUtils. RoundTextDrawable, like many widgets, dialogs, activities and view holders, still refers to the old name, so it must follow to keep building.

RoundTextDrawable's constructor stores the starting text size in nowTextSize by calling DisplayUtils.sp2px(context, 10f), which is 10sp in pixels, and it imports com.pribevan.utils.DisplayUtils for that. Once the class is renamed in place to ScreenUtils2, that import and call no longer resolve. The fix is to point the import and the sp2px call at ScreenUtils2. The arguments and the rest of the constructor stay as they are, so the initial size should be the same as before, assuming sp2px is unchanged by the rename.

I could leave a deprecated DisplayUtils that delegates to the new class. I would rather update every caller directly, so two names for one helper do not linger. The other callers use getScreenWidth, getScreenHeight, dp2px, dip2px and dpToPx. I still need to check that the renamed class keeps all of these, and that no reference to the old name remains elsewhere. A test should check that the project compiles and that nowTextSize still starts at 10sp converted for the device density.